The contacts widget's view model is now read under different property names, such as widgetLabel, locationImage, locationName and instagramEnabled. ContactsWidgetDataAdapter still builds it with the old names (title, imageUrl, clubName and so on). The adapter has to build it under the new names so the project compiles and the widget shows the club's details again.

ContactsWidgetDataAdapter works out title, companyPhoto, clubName and clubAddress and the four social flags. It sets showContactSection when any of the four flags is true. It then builds ContactsWidgetViewModel with named arguments: title, imageUrl, clubName, clubAddress, instagram, twitter, facebook, youtube, showContactSection and mockedImage. Those parameter names no longer match the view model's constructor, so the call has to follow them. The mapping is one to one. title becomes widgetLabel, companyPhoto becomes locationImage, and clubName and clubAddress become locationName and locationAddress. Each social flag takes the Enabled form, showContactSection becomes isSocialNetworksLabelVisible, and the stub drawable becomes locationImagePlaceholder.

I rename only the arguments. The local variables and the any-of-four logic stay as they are, because the values are still right. The contacts widget layout's bindings probably need the new names too, and that still needs checking. A test should pin down that each value lands in its matching property. It should also check that isSocialNetworksLabelVisible is false only when all four networks are missing.